The Dagger factory that builds NewsLoader declares its event-bus dependency with an unclear type, `c.c.b.b_2`, instead of the Otto `Bus` that the app uses as its event bus. This makes the factory hard to read, and it probably no longer matches NewsLoader's constructor or the other loader and presenter factories that take a bus. NewsLoader should be wired with a provider of the real `Bus`, so the dependency graph is consistent and compiles.

Today NewsLoader_Factory holds four providers: ApiService, AppSettings, Crashlytics, and an event bus typed as `b_2` imported from `c.c.b`. The constructor, `create`, and `provideNewsLoader` all take that `Provider<b_2>`. `provideNewsLoader` calls `get()` on each provider and passes the four results to a new NewsLoader. The class comment says each get() builds a new NewsLoader. The other three dependencies already use readable types such as `Provider<Crashlytics>`. Only the bus is odd.

The fix is to import `com.squareup.otto.Bus` and use `Provider<Bus>` everywhere the bus provider is declared. That covers the field, the constructor, `create`, and `provideNewsLoader`. I keep the field name `eventBusProvider`, the parameter order, and the construction logic exactly as they are. The factories for LocalNewsLoader and LocalNewsPresenter are being moved to `Provider<Bus>` in the same way, and matching them matters more than any cleverer approach. An adapter around the unclear type would only hide the mismatch.

NewsLoader's constructor probably expects a `Bus` in its fourth position, but I still need to check that. I also need to check the module that provides the bus and the component that calls `NewsLoader_Factory.create`. A test should show two things: `provideNewsLoader` passes along exactly the `Bus` instance its provider returns, and each call builds a distinct NewsLoader. Each provider should be read once per call.